Throttled click handling for the confirm buttons in the activities currently goes through ViewUtils2, a second helper class beside ViewUtils. The screens should instead use the project's main ViewUtils for throttled clicks, so there is one place for this behaviour and the helper can be consolidated.

ImgListActivity imports com.fenlezo.siye.utils.ViewUtils2 and calls ViewUtils2.setOnClickThrottled on tv_ok. That click opens the photo picker dialog through CommonDialogs.showPhotoPickerDialog. The same call pattern shows up in several other activities, including SecretLiveSettingActivity, SecretLiveAnnouncementActivity, EditGreetingsActivity, PublishMoodActivity, ReportActivity and the two video screens. I want every one of them on ViewUtils.setOnClickThrottled, with the same view and CallbackConsumer arguments, so the click wiring stays the same. ViewUtils presumably already offers, or will offer, a setOnClickThrottled with this signature, and I should confirm that. Its throttle window may also differ from the ViewUtils2 one, and that is worth comparing.

In this file the change is small. I swap the import to com.fenlezo.siye.utils.ViewUtils and rename the call. A few of the other files use the fully qualified name instead, probably because the simple name ViewUtils is already taken there. ImgListActivity should be checked for the same kind of clash. There is no unit test here. A manual check should confirm that tapping tv_ok quickly twice opens only one picker dialog.